When a quote theme has no colours of its own, QuoteThemeItem should fall back to the shared default gradient, a flat white fill. Today that fallback is reached through a holder that no longer fits how the gradient defaults are organised. The item should build cleanly and keep that fallback.

QuoteThemeItem turns the theme's colour strings into progress/colour pairs. Each progress comes from the matching entry in location, or 0f if that entry is missing. When the theme has no colours at all, it falls back to GradientDefaults.GRADIENT_STOPS. The gradient defaults now live in a file of top-level declarations in package unnamed rather than in an object. That file holds GRADIENT_STOPS, with two white stops at 0 and 1, plus LIGHT_RANGE and REGULAR_RANGE. A qualified access through GradientDefaults therefore no longer matches how Kotlin sees these values.

I import GRADIENT_STOPS directly and use it bare in the elvis fallback. I don't wrap the values back in an object. The file keeps @file:JvmName("GradientDefaults"), so Java callers probably still see a class of that name, and Kotlin code should simply import the top-level values. Other Kotlin uses of GradientDefaults, including any use of the two ranges, still need a look.

A test should check that a theme with null colours gets exactly the two white stops. It should also check that a theme with colours but a short location list gives 0f for the missing positions.